Calls such as StringUtil.e in BeanAction's getters, and FastClickUtils.a() elsewhere, have one-letter names that say nothing about what they check. Readers have to look up the helper to understand getBasisId and getExtraId. The helpers should have descriptive names, with behavior unchanged.

Today getBasisId and getExtraId call StringUtil.e on the field. When it returns true, they overwrite the field with "" and then return it. That write-back is a side effect: once either getter runs on a value for which it returns true, serialization writes "" instead of whatever was parsed. The comments already explain this, but they have to refer to the opaque name "e". I am giving the helper the name isBlank and updating both call sites and their comments. I am not changing the check itself or moving the normalization out of the getters, since this task is only about naming.

Because the helper is shared, every other caller of StringUtil.e across the project needs the same rename. The same goes for FastClickUtils.a, which becomes isFastClick, as in CommonDialog's onClick. I should still check whether any reflection or string-based lookups reference the old names. A test should pin down that a value the helper reports true for still ends up as "" in the field after a getter call, and that other values pass through unchanged.